The Robolectric tests for the main screen repeat the same setup in several classes. Each one builds the MainActivity launch intent by hand, walks database cursors in its own loop, blocks and checks the app's exit-and-restart with its own SecurityManager code, registers and logs in a user against the local sync server step by step, and polls the looper with hand-written sleep loops. SettingsTest has its own copy of all of this, and the copies have started to drift. The setup should be written once and shared, so that a fix to any of it reaches every test.

SettingsTest currently sets everything up itself. openSettings builds an Intent with versionId, shopId and passedPackage and launches MainActivity. journal() walks the journal cursor and appends column 2 of each row plus a newline. expectRestart installs a NoExit manager, runs the path, expects "exit 0", and only then clears the manager. Because a failure before that line would leave the manager installed, an @After allowExit also clears it. restartThroughSplash polls up to 50 times, sleeping 100 ms and idling, until the splash screen starts its next activity. The sync test starts the SyncServer, points SYNC_SERVER_URL at it, registers, writes the login preferences, and then polls for the LAST_SYNC key. AccountTest, StoreTest, WorkoutsTest and LogViewTest each carry near-copies of these steps.

There is no bug here. The need is to reduce duplication. Each helper should live in the test class that owns the topic: launching the main screen in WorkoutsTest.start, which now takes a versionId; server start, login, next-started-activity and waiting in AccountTest; reading a cursor column in DataLayerTest.column; and restart checking in SettingsTest.expectRestart. One alternative is a separate base class for the tests, but the runner setup and rules differ between classes, so static helpers that take what they need are the lighter choice. For the same reason expectRestart becomes static and takes a Context for the AlarmManager instead of reading the main field. StoreTest can then call it with main and this::clickBuy, and drop both its own manager and its own alarm assertions.

The exit handling needs the most care. I move the reset of the security manager into a finally block inside expectRestart. It then runs whether the path exits as expected or fail("no restart") throws an AssertionError, so the @After and its import can go. StoreTest used to restore whatever manager was set before; now it always resets to null. I expect that to be equivalent in these tests, since nothing else here installs one. Still, I'd check that no other test leaves a manager installed.

Some behaviour changes slightly. WorkoutsTest.start idles the main looper right after setup, which openSettings did not. openSettings idles after the tab click anyway, so that should be harmless. StoreTest's start also set ACTION_MAIN and a class name on the intent. The shared version does not, so the store tests need a run to confirm they don't depend on it. journal() will now join the rows with "\n", so there is no trailing newline any more. Every expected string compared against journal() has to lose its final newline, and I need to review those assertions. The sync wait used to give up after a fixed count and then assert. AccountTest.waitFor has to fail just as clearly when the condition never holds, or a broken sync would pass silently.

restartThroughSplash becomes simpler. It builds the SplashActivity from the restart intent and hands AccountTest.nextStarted() to the MainActivity builder, so the polling logic lives in one place. LOGIN_COUNT is still set to 3 first, so the splash screen still takes the same path. AccountTest.journalSize can count rows by taking the size of column 0.

For tests, the existing ones should pin everything down. The dark-theme and language tests must still see a restart alarm aimed at SplashActivity and land on the Settings tab. The manual-sync test must still show "Last sync" followed by the stored time. The store refresh test must still see the exit with status 0 and the new subscription date. A test that fails inside expectRestart must not leave exits blocked for the tests after it.